DeviceInfo and the auth request classes depend on scattered helper packages. Those include provider classes for the current operating system and services type, and an Intrinsics class under an unclear package name. The module should build on the standard Kotlin runtime and its own auth types, with the platform values fixed for this Android, GMS-flavored build.

DeviceInfo's constructor currently reads OperatingSystemProvider.current and ServicesTypeProvider.current from the jn package. It null-checks both with td.Intrinsics, then stores the token. Neither provider carries anything this build needs to choose at runtime: the platform is Android and the flavor is gms. So I fix the values to OperatingSystem.ANDROID and ServicesType.GMS, with both enums living in the auth package next to DeviceInfo. I keep the checkNotNullParameter calls and switch them to kotlin.jvm.internal.Intrinsics, which is what the sibling request classes are moving to. That keeps the constructor's contract visibly intact.

The new enum constants are never null, so the checks can't fire. DeviceInfo's equals, hashCode and toString should still be looked at: the hashes of AuthByPhoneRequest and AuthByLoginRequest include pushTokenData's hash. A test should pin down that two DeviceInfo instances with the same token compare equal and hash alike, and that toString still reports the operating system and services type.